Login state is stored as bare integers (-1, 0, 1), and those magic numbers are repeated across activities, the settings screen, account helpers and upload code. We want every reader and writer to use one shared, named definition, so the meaning stays consistent and cannot drift.

In NewsDetailActivity, the "isLoginBeforeComment" extra is read with getIntExtra and a fallback of -1. Elsewhere -1 is written as the logged-out login value, so the fallback probably means "not logged in." Nothing in this file says so, though. It only works as long as every place agrees that -1 means logged out. DetailActivity has the same fallback, and SettingFragment, AccountUtils and UserUploadTask switch on or set 0, 1 and -1 directly. That is exactly the duplication that lets the values drift apart.

I'm giving SharedPreferencesUtils named constants VALUE_LOGIN_NOT, VALUE_LOGIN_VIA_USERNAME and VALUE_LOGIN_VIA_SINA_WEIBO, and pointing every site at them. In this file that means the default for the extra and a new import. Local constants per class would just copy the problem. An enum would not work in the existing switch/case code over getKeyLogin or with the int extra. The constants need to be compile-time ints so they can be used as case labels. A test should check that a missing extra still gives the logged-out value, so behaviour here is unchanged.